The click handling in TagActionHandler is harder to read than it needs to be. In the location branch, the tag's current value sits in a variable called `obj`, which says nothing about what it holds. In the item-choice branch, a second copy of the tag-with-items object, `tagWithItems2`, is pulled from the editor, so a reader has to check whether it differs from the one already in use. I want these names cleaned up so the code reads plainly, with no change to what the user sees.

Right now, when the location branch builds its map bundle, it reads the edited or original value from the editor into `obj`, casts it to a nullable String, and splits it on spaces into latitude, longitude and altitude. The name `obj` suggests an untyped object, but it is always the string value of the tag. Renaming it to `value` matches the inline comment, which already calls it the value. Only the declaration, the null check and the `split` call use it, so the rename is local and changes no behavior.

Further down, before the non-list path opens a choice dialog or edits inline, the code binds `tagWithItems2 = editor.tagWithItems` and then uses it for the items, the `Flag.List` check, the `showChoiceDialog` call and the `Key.TagName` bundle entry. A `tagWithItems` name is probably already in scope in this handler and refers to the same editor object. The trailing 2 hints at a different object, which it is not. I plan to drop the extra binding and use `tagWithItems` everywhere, keeping `items` as a short local. Before I do, I need to confirm that the outer `tagWithItems` really is `editor.tagWithItems` at this point. If it were taken from another source or could be reassigned, the swap would change which tag the dialog opens for.

No other file should need to change, because none of these names leave the function. To check the result, I should confirm that a non-list tag with items still opens the single-choice dialog, that one with no items still edits inline, and that a list tag still passes the right `Key.TagName` to the multiple-items dialog. I should also confirm that a location value still fills the map bundle the same way.